Our Compose screens show confirmation dialogs through two separate wrappers, one for plain string messages and one for annotated messages with highlighted text. Callers have to pick the right one. We want one common alert dialog name used at every call site, so dialogs are consistent and simpler to maintain.

ShareTransferCaseScreen currently shows its confirmation through JoinAlertDialogWithAnnotatedMessage, passing buttonText as the title, dialogMessage as the text and proceedText as the confirm label. Other screens call JoinAlertDialogWithStringMessage, and some already import the plain JoinAlertDialog next to one of the variants. The problem is naming, not behaviour: two wrappers do the same job. I am switching this call and its import to JoinAlertDialog. I am not adding a third wrapper, because a shared name already exists in common.compose.

The call sites pass different parameter names: title/text/confirmButtonLabel here, message/positiveButtonText elsewhere, annotatedMessage in the details screen, confirmText in the chat list. So JoinAlertDialog probably needs overloads or parameters that accept both String and AnnotatedString messages. I still need to check that this call resolves, with dialogMessage keeping its highlighting from highlightTexts. A test should confirm that the dialog's title, highlighted message and proceed label render as before.